Clean up some noisy code in the map activity's route-pricing and popup handling. One branch boxes the route distance into a Float object where a primitive float is enough. Another builds throwaway BigDecimal locals only to round the distance and fare once. The popup's OK view is cast to Button just to attach a click listener. In the welcome-activity test, the result of building the activity is cast to Activity even though it already has that type. The wanted outcome is tidier, warning-free code with identical fare and distance results.

In the first route callback, `dis` is declared as a boxed `Float` even though it only holds a kilometre value derived from `plan.getDistance()`. I'll make it a primitive `float`. That drops an allocation and a possible null-unboxing path, and it matches how the second callback already declares its `dis`. The `BigDecimal` rounding that follows it stays as it is.

In the second callback, where prices are known, the code rounds the distance to two decimals before pricing and the fare to one decimal afterwards. Each rounding goes through a named temporary, `b` and `pb`, that is used exactly once. I'll inline them into single expressions. The semantics must not move. It is still `new BigDecimal(float)` taking the exact binary value, still ROUND_HALF_UP, and still the same scales of 2 and 1. The `startDec` comparison and the fare formula stay untouched. I'm deliberately not switching to `BigDecimal.valueOf` or the `RoundingMode` enum, because the first could change rounding at half boundaries and the comments describe the current behaviour.

For the popup, `setOnClickListener` is defined on `View`, so the `(Button)` cast on `findViewById(R.id.ok)` adds nothing and would only throw if the layout changed the widget type. I'll drop it. The `Button` import is probably still used elsewhere in the file, but I should check.

In the test, `buildActivity(...).setup().get()` already returns the activity type, so the `(Activity)` cast is redundant. A test should pin down the displayed fare and distance for a sample plan, for example one near a half-up boundary, to confirm the numbers are unchanged. It should also check that tapping OK still fires the listener.